The Barrows overlay's counters are hard to follow because the names behind them say nothing about what they count. The plugin's `lootCount` counts reward uniques. `chatCount` counts chests opened, as detected from a game message. The overlay multiplies chests by a per-chest value that is stored as `npcHp`. Anyone maintaining this, or reading the test that asserts these counts, is easily misled. The names should match what each counter measures, and the overlay's output must stay the same.

The plugin keeps two counters. `lootCount` goes up in `onLootReceived` when any received item is in `rewardItemIds`, so it counts uniques. `chatCount` goes up in `onChatMessage` when the message contains a particular encoded string. I won't read that string, but its use implies a chest opening. In the info box, the first value from `constants` is stored in a field called `npcHp`. It is multiplied by `chatCount` and passed to `formatPerHour`. That is a value-per-chest calculation, not anything about NPC health. The names describe the source of each event (chat, loot) or something unrelated, rather than what is being counted.

I'll rename the counters to `chestCount` and `uniqueCount` and the overlay field to `chestValue`. Adding comments would also help, but the Lombok `@Getter` names leak into the overlay and the tests. Accessors like `getChatCount()` would keep misleading every caller, so the rename has to reach them. This is purely a rename. The increments, the reset to `constantTable[2]` in `resetState`, the overlay labels and the format strings stay exactly as they are. The rendered panel should not change.

Everything that uses the generated getters has to move together. That means the three overlay lines, the `resetState` assignments, both event handlers, and the test `uniquesAreCountedFromLootAndChestsFromChatStopAtTheHiddenChatText`. I should search the project for any other callers of `getLootCount` or `getChatCount`. The test should keep pinning the behaviour down. Loot with no reward id leaves `getUniqueCount()` at 0. Loot that includes item 4708 raises it to 1. An unrelated game message leaves `getChestCount()` at 0, and the logged error about `onChatMessage` throwing is still expected.